String checks in this code go through a helper class, r_2, whose methods have one-letter names (R, M and others), so readers cannot tell what is being tested or whether case matters. We want these checks written in the standard Kotlin string functions, with case sensitivity stated, here and across the app. Behaviour must not change.

Two checks in this file call r_2. When opening a link, r_2.R tests whether s begins with "market" or "intent". If so, the string is parsed with Intent.parseUri using flag 1 and its resolved handler is tried first. In the ignition search, r_2.M compares each DeviceDashboardModel's name with "ignition" while its state is ALARM. Judging by how they are used, R is a prefix test and M an equality test. I will use StringsKt.startsWith and StringsKt.equals with ignoreCase set to false. That is probably what the helpers did by default, but I still need to confirm it so that a "MARKET:" link or an "Ignition" name keeps its current outcome. I prefer StringsKt.equals to Java's String.equals because getName() may return null, and the Kotlin function handles a null receiver instead of throwing.

This file needs the kotlin.text.StringsKt import in place of e5.r_2. The other callers of r_2 (startsWith, equals, isBlank, replace, endsWith) should move the same way, and the import should go wherever no use is left. Tests should cover: market and intent URIs take the parseUri path; other schemes fall through to the plain VIEW attempt; an ALARM "ignition" entry selects the icon; a null name does not throw.